When a resource can't be found, openStream still returns a stream object. The failure only shows up later, on the first read, far from the real cause. openReader already gives null in this case. openStream should do the same, so callers can check for a missing resource right away.

getStream returns whatever mainClass.getResourceAsStream gives, which is null for a missing resource. openReader builds an InputStreamReader on that null, which throws, so it ends in the catch. openStream wraps the null in a BufferedInputStream, and that constructor accepts null without complaint. So a non-null buffered stream goes back to the caller and only fails when it is read. The comment on getStream claims both paths fail, but only the reader does.

I'll check for null right after getStream and throw a FileNotFoundException carrying the name. I could return null directly, but throwing inside the existing try sends the case through the same catch. That prints the usual "org.vallavik.util.OpenResource - " line, with the resource name as the message. I expect that catch already returns null, though it needs a look. I'll also fix the getStream comment. A test should check that a missing name gives null from openStream and that an existing resource still opens and reads.